When the config manager reports any status other than 4 or 5, `ConfigLoader.load` returns silently. It neither fetches nor calls the listener back, so callers hang with no result. For those statuses, load should start a fetch and notify the listener when that fetch finishes.

Right now `load` wraps the caller's listener in a `RetryGuard` and reads `configManager.getStatus()`. For status 4 it tells the listener at once and also starts a fetch. For status 5 it calls `onSuccess` and returns. Every other status falls through the switch and does nothing, and the comment even says so. A caller that hits one of those states never hears back and nothing is loaded, which is plainly a gap. The fix is a default branch that adds the guarded listener to `pendingListeners` and calls `fetch(position, status)`. The listener then gets resolved by the same path that handles fetch results.

I queue the listener rather than calling it right away because a success callback for an unknown status would be wrong. The cast to `RetryGuard` is fine because `guarded` is always constructed as one. I still need to check that the fetch completion path drains `pendingListeners` on both success and failure. I also want to know whether repeated loads during an in-flight fetch start duplicate fetches. A test should cover an unhandled status and assert that a fetch starts and that the listener fires once when the fetch completes.